Opening a file in the IDE can get stuck when IDE project files have to be generated first. If the generating "idea" or "eclipse" task fails, the service stays in its waiting state for good, and every later open request is refused until restart. If generation finishes very quickly, the completion can also be missed, so the pending open is never sent. An open should go through once generation succeeds. A failed generation should end the wait quietly so the user can try again.

Right now `openInIde` calls `ideFiles.generateIdeaProjectFiles()` or `generateEclipseProjectFiles()` before it sets `waitingForIdea`/`waitingForEclipse` and before it stores `pendingPath` and `pendingPort`. If the task-finished `ProjectEvent` reaches `onIdeReady` before those assignments run, for example because it is posted on the calling thread, the flag is still false and the event is dropped. The flag is then set afterwards and nothing ever clears it. Separately, `onIdeReady` only matches events where `!event.isFailed()`. A failed run therefore leaves the flag set, and by the existing comment later `openInIde` calls keep being refused.

I'll store the pending path and port first, then set the flag, then start generation, so any completion event finds the state already in place. In `onIdeReady` I'll match on the waiting flag and the task name alone, always clear the flag, and only call `submitOpenRequest` when the event did not fail. I could drop the failure check entirely, but sending an open for a project whose files were never written makes no sense. I could also leave failed runs ignored, but that is exactly the stuck state. When both IDEs need files, both flags are set with the same pending values. Because of the `else if`, each event clears at most one flag. The same reorder and failure handling probably belong in the other `IdeIntegration` classes as well.

Tests should cover three cases. First, a generation call that fires its completion event synchronously still results in exactly one open request. Second, a failed "idea" event clears the wait and sends nothing, and a following `openInIde` is no longer refused. Third, with both IDEs pending, a successful "idea" event and a successful "eclipse" event each submit the stored request once.